The report dialog is configured with different method names depending on the screen. One chat screen uses setTag and another uses setDialogFrom for the same identifying value. Its title and message setters also read like generic framework calls. Callers need one consistent, unambiguous way to set the dialog's identifier, heading and body. Otherwise screens drift apart and the report flow is easy to break.

Right now, when the reply screen's report option is picked, it hides moreOptionsLayout and then calls reportDialog.setTag("report_message"), setMessage with the Brightchat community text, and setTitle("Report Message") before setListener(this) and show(). BaseChatFragment does the same thing but uses setDialogFrom for the identifier, so the same concept has two names. setTag, setTitle and setMessage probably also overlap with or shadow methods of the same name on the View or Dialog base types, which makes it unclear which one a caller is reaching. I'm moving every caller to one trio: setPayload, setText and setHeading. Renaming just one caller would leave the confusion in place.

The values themselves stay the same. The identifier is still "report_message", the Brightchat wording is unchanged, and so is the "Report Message" heading. That matters because the listener probably branches on that identifier string. Any other callers of the report dialog still need a look so they move to the same names. This fits the wider accessor renames happening alongside, such as getId becoming getMessageId. A test should confirm that choosing Report shows the expected heading and body, and that the listener receives "report_message" as the payload.